When the like status of the current item is already known, opening its view still shows a progress dialog that the user cannot cancel and that never goes away. That blocks the screen. The waiting dialog should appear only while the like status is actually being fetched.

Right now a non-cancelable SafeProgressDialog is shown every time this code runs, before the likeState null check. Only when likeState is null is the dialog handed to the LikeStatusListener passed to LikeUtils.isLiked. That listener presumably dismisses it once the answer comes back. When likeState is already set, nothing holds a reference that could close the dialog. The existing comment even admits this. Because setCancelable(false) stops the back button from closing it, the user is stuck.

The fix is to create and show the dialog inside the null branch, next to the isLiked request that owns it. That way every dialog has a listener responsible for closing it. I could instead add a dismiss in an else branch, but showing a dialog only to close it right away would flash on screen and serve no purpose. A test should check that no dialog appears when likeState is known. It should also check that, when likeState is null, the dialog appears and is closed by the listener's callback.